The PIN block encryptor and its test use a crypto package whose classes and methods have single-letter names (c, a, b, h, a_2). Nobody can tell what the cipher, padding or key handling are without tracing them. I want both moved onto the named Bouncy Castle lightweight API. The encrypted output must stay byte-for-byte the same, because the backend consumes these PIN blocks.

Today PinBlockEncryptor XORs the PIN field with the card number field. It then builds a cipher from `c` wrapping `org.a.a.c.a_2`, and initialises it with `a(true, new org.a.a.e.a_2(key))`, where the key is read from the PIN_BLOCK_KEY setting. It sizes the output with `b(...)`, runs `a(...)` twice to process and finish, and turns exception `h` into an IllegalStateException. CardDataTest does the same steps in reverse to decrypt. The test fixes the behaviour: 32 hex characters of ciphertext, 8 bytes back after unpadding, and 041225EEEEEEEEEE as the XORed field. That fits a padded triple-DES block cipher whose padding adds a whole extra block to an 8-byte input. So I map the opaque types to PaddedBufferedBlockCipher over DESedeEngine with a KeyParameter, and the unclear methods to init, getOutputSize, processBytes and doFinal. The exception becomes InvalidCipherTextException.

I keep the test's assertions as they are, so any mismatch in padding or engine shows up as a failed decrypt or a changed field. The build probably needs Bouncy Castle as an explicit dependency. Other uses of the org.a.a package still need a look.